On the order detail screen, tapping the chat button or the counselor info area before the order details finish loading (or after loading fails) crashes the app. Separately, once the comment section has been hidden for an order with no comment, it never reappears when a later load brings back a comment. Taps should do nothing until data is ready, and the comment section should track whether a comment exists.

The tv_chat and layout_user_info click handlers dereference orderDetail with !!, but orderDetail is only set after a successful response. A tap before that, or after a failed request, throws a NullPointerException. The simplest fix that matches the existing comment in the chat handler is to return early from each listener when orderDetail is null. I'd rather do that than disable the views until load, because the views' enabled state would then need managing on every load path, including errors. Other handlers in the file probably use orderDetail!! too, and they still need a look.

In the response handling, the else branch sets layout_comment to GONE when content is null, but the non-null branch never sets it back to VISIBLE. The existing comment even describes this one-way behaviour. If the detail is reloaded on the same screen, a comment that arrives later stays hidden. I'll set layout_comment VISIBLE inside the content-not-null branch and update the comment to describe the symmetric behaviour. The reply still only shows alongside a comment. A test should check that tapping chat or user info with no loaded detail doesn't crash, and that loading a detail without a comment and then one with a comment leaves layout_comment visible.